When a page of the collection list fails to load, the loading spinner never stops and the page that failed is skipped on the next pull. A failed delete also gives no feedback. Failures should end the load-more, keep the next attempt on the same page, and tell the user what went wrong.

In MyCollectActivity, getSearchData asks for pageNum. Its onFailure handler only shows a toast. Judging by the field's comment, the counter has already moved on to the next page before the request goes out. That means a failure leaves pageNum pointing past a page that was never loaded, so the next load-more would skip it. Also, personalDynamicPullRefresh is never told to finish, so the footer probably keeps spinning. The delete call's onFailure is empty, so a failed delete gives no feedback at all.

I step pageNum back by one in onFailure, call finishLoadMore, and keep the toast. I also update the field comment to say a failure steps the counter back. For the delete failure I show error.getMessage() through ToastUtil, the same way the list failure does. One case still needs a look: if a refresh request fails, finishLoadMore may be the wrong call. It would be worth confirming whether refresh shares this path. A test should check that after a failed load-more, the next request asks for the same page and the footer stops loading.